In the client home tests, each test builds a MainActivity through Robolectric and never destroys it. The live screens stay subscribed to Events after their test ends, so they can react to events fired by later tests. That makes results depend on test order. Every screen a test opens should be torn down when that test finishes.

Right now the helper in ClientHomeTest registers a user, signs in and calls Robolectric.buildActivity(MainActivity::class.java).setup(). It keeps only the latest controller in the lateinit field. Nothing tears the activity down, so its Events subscriptions outlive the test. A later test's events can then reach a stale home screen, which is probably the source of the cross-test interference. The provider home tests have the same problem with HomeActivity and get the same treatment, folded into their existing offline teardown.

A single controller field isn't enough, because a test may open the screen more than once and the field would only track the last one. So I'll keep a list of every controller the helper starts and add an @After method that destroys each one. The test body may already have destroyed some of them, and destroying twice is probably wrong, so I'll skip any whose activity isDestroyed. That needs the org.junit.After import. To check it, a test should fire an event after an earlier test's screen has been closed and see that only the current screen responds.